The composable wrapper classes in the profile and playback screens, such as the profile loading spinner wrapper, are typed against unclear single-letter interfaces and a unit object whose meaning is not obvious. The wanted result is for these classes to use the standard Kotlin function interfaces and the Kotlin unit value. Callers and readers should then see plainly what each callback is and what the wrapper returns, with the rendering behaviour left exactly as it is.

SwitchableWrapper currently implements f_2 and overrides n(Object, Object). It stores its action callback as a_2 and returns b0_2.a from both mode branches. Judging from how the neighbouring wrappers use them, f_2 plays the role of a two-argument function, a_2 a no-argument callback and b0_2.a the unit result. The names hide all of that. I'll rename the types to what they probably stand for. The class will implement Function2, and invoke becomes the override. The action field and constructor parameter become Function0, and both branches return Unit.INSTANCE. The rendering itself stays untouched: the composer cast, the o_2.f0(1) flags and the call into AppUtils. The mode switch also stays, even though both branches make the same call, because removing it would change structure beyond the scope of this work.

Renaming the override from n to invoke means every caller that calls n on these objects must now go through Function2.invoke. Anything passing an a_2 into the constructor must pass a Function0. So this can't be done one file at a time. NamedContent, ContentWrapper2, PlayerOverlayContent and PlayerSetup are moving the same way, and d_2 maps to Function1 where it appears. Whether every call site across the project compiles against the new types still needs a look. A test should check that invoking the wrapper with a composer and a changed value returns Unit.INSTANCE for mode 0 and for any other mode.